The shared application context and the open-URL command have had members renamed across the codebase, and the mindmap-to-PowerPoint export command still uses the old names, so it no longer builds. It should be brought in line with the renamed API. Its behaviour must stay exactly as it is: suspending the copy-all transfer setting during export, restoring it afterwards, and optionally opening the exported file.

Right now `execute` reads `basic.transfer.copy_all` through `AppContext.viewList`, sets it to false, and restores the saved value in the `finally` block. That block also refreshes `ProjectStateManager`, and because it is a `finally` block the restore happens on every exit, including the early return when there is no project. `openExportedFile` reads `ui.export_ppt.group.basic.open_document_after_export` the same way and hands the output file's URL to `OpenURLCommand` through `setURL`. The settings accessor is now `AppContext.ViewList`, and the command's setter is `setUrl`. Other commands and modes are moving to these names as well, such as `CreateModelPresentationCommand` and the association creation modes. So this file's call sites fail only because it references names that are going away.

I'm renaming in place rather than adding shims or aliases under the old names. A shim would leave two spellings in use, and the rest of the codebase is already committing to the new ones. I must keep the three `ViewList` call sites consistent, because the read, the force-to-false, and the restore all have to hit the same settings object. Otherwise the `finally` restore could miss. Probably nothing else in this class uses the old names, but I'll grep for any remaining `viewList` or `setURL` references. A test should pin two things. First, `copy_all` returns to its prior value after `execute`, including when there is no project. Second, the exported file opens only when it was saved, the option is on, and the export has not failed.